Several Robolectric test classes fetch the page's "Dispensa" and "DispensaExtra" JavaScript bridges from the activity's web view by hand. Each one repeats the same cast-and-lookup, and some keep their own small private helper for it. I want one shared way for every test to reach these two bridges, so the repetition and the drift between copies go away.

Today MainActivityTest casts shadowOf(activity.webView).getJavascriptInterface("Dispensa") inline. RemindersTest has its own instance helper page(MainActivity) and also inlines the "DispensaExtra" cast twice. CameraTest has extra(), which is bound to its main field, and inlines the "Dispensa" cast for scan(). These are the same lookup written in different shapes. MainActivityTest already exposes a static await that CameraTest imports, so I'll put two public static helpers there as well: page(activity) returns MainActivity.PageBridge and extra(activity) returns PantryAndroid. Both take the activity as a parameter rather than reading a field, so any test class can call them.

RemindersTest then drops its private page helper and statically imports both. CameraTest drops extra(), calls extra(main) and page(main), and the instance method name no longer clashes with the static import. Nothing about what the tests check changes, so the existing tests should run as they do now, with the same assertions, once the calls go through the shared helpers.